The service runnables look up the power service by reading a static constant through an activity instance, for example activity.POWER_SERVICE. This triggers static-access warnings and hides where the constant comes from. Reference it through its declaring class, with no change in behaviour.

In ServicesStartRunnable.run, the PowerManager comes from activity.getSystemService(activity.POWER_SERVICE). POWER_SERVICE is a static field of Context, so reaching it through the activity reference compiles and works, but it is static access via an instance. Lint flags that, and it reads as if the value depended on the activity. I will import android.content.Context and write Context.POWER_SERVICE. The resolved string is identical, so the wake lock created with SCREEN_DIM_WAKE_LOCK and the "Lockable" check keep working as before.

ServicesInstallRunnable has the same pattern through owner.activity, so it gets the same fix. While in there I am also tidying its warnings: an unused local `application`, boxed Boolean flags that can be primitives, and an empty if body around the autoremove call, whose result is ignored anyway. This needs no new test. The existing behaviour, acquiring and releasing the wake lock while the services start, is what should keep passing.